In the share helper, the method names and their Javadoc say the opposite of what the methods do. The per-platform registration that takes a ShareCallback is named as if it set share content. The single setter that takes the ContentData for the dialog is named setCallback. Callers in EditPicActivity and the image details screen read wrongly because of this, and it is easy to misuse. The names should match the roles: callbacks per platform, and one piece of share data for the popup. Runtime behaviour should stay the same.

Today ShareConfig keeps a single ContentData in a field named callback, set through setCallback(ContentData). The per-platform ShareCallback listeners go in through setShareContent(Platform, ShareCallback) into a map named shareContents. The getters follow the same crossed naming: getCallback returns ContentData from a map that nothing shown ever fills, and getShareContent returns the ShareCallback. ShareDispatcher mirrors this, so its null check, "a callback registered in config takes precedence", is really a check on per-platform content. Nothing is broken at runtime, but every reader has to translate the names in their head.

I am renaming rather than changing behaviour. The single ContentData field becomes shareData, with setShareData. The per-platform listener registration becomes setCallback(Platform, ShareCallback), stored in callbacks. The getters swap names to match their return types. The popups in modes 0, 2, 3 and 4 still receive the same object as before. In this file the edit is mechanical: the five platform registrations on shareHelper switch to setCallback, and the ContentData goes through setShareData before show().

The same rename has to land in ImageDetailsActivity and in ShareDispatcher, both the calls and the comments. Any other callers of ShareConfig probably need the same treatment, which a full build will catch, since the old signatures disappear. A test should pin down three things. The ContentData passed to setShareData reaches the popup. A listener registered with setCallback for a platform is what getCallback returns for it. And the dispatcher still falls back to the popup's content when getShareContent for a platform is null.